The Banner carousel's configuration methods have single-letter names like f, c and a, and both a and c are overloaded for unrelated settings. That makes every caller hard to read and easy to get wrong. The methods should have descriptive names that say what each setting does.

Today Banner has these setters: f(int) sets the indicator style, c(int) the autoplay delay, a(boolean) autoplay, a(ImageLoader) the loader, a(OnBannerListener) the click listener, and c(List<String>) loads the images. In this fragment the calls read banner.c(5000) and then banner.c(urls), and the only thing that tells them apart is the argument type. I'm renaming them to setBannerStyle, setDelayTime, setAutoPlay, setImageLoader, setOnBannerListener and setImages. Each one keeps its signature and keeps returning this. A clean rename seems better than adding aliases next to the short names, because keeping both would leave the confusing overloads in place.

Because the old names go away, every caller has to change together with Banner. That covers this fragment, HomeActiveBannerView and ShopDetailInfoView, and the class doc comment that names c(List) needs updating too. I should search the project for any other Banner callers. Behaviour stays the same, so the check is that everything compiles and the banners still rotate and handle clicks as before.